The favorite toggle button needs to read and change a user's saved favorites through the shared favorites repository. It should also move that work off the main thread using the app's common scheduling setup. Today the view only gets Koin-provided helpers such as tracking, opt-out and feedback. It has no direct access to the favorites store or to schedulers.

FavoriteButton is a custom view. It pulls TrackingOptOut, ShowInternalTrackingOptOutDialogUseCase and Feedback lazily through Koin's inject delegate, and it works with coroutines and suspendCoroutine. To persist a favorite toggle for a FavoriteType, it needs the FavoriteRepository from the zenrorix repository package and a SchedulersProvider for the Rx side. Both of those probably live in the Dagger graph rather than in Koin, which is the way the shopping list modules nearby are wired. So I take them as @Inject lateinit var fields using javax.inject.Inject and do not add more Koin delegates.

The catch is that a view does not get field injection on its own. Something has to call the injector before the fields are used, or access throws UninitializedPropertyAccessException. I still need to look at how the hosting activity or component provides that injection. Tests should check that toggling goes through the repository on the provided schedulers, and that the view does not crash when it is built before injection has run.